The shared view model behind the account screens sends wrong or misordered data. The old account screen's personal data call takes its arguments in a different order than AccountActivityInsideOffice passes them, and has no document expiry. Saved passengers go out with dates as typed (dd.MM.yyyy), the document type and citizenship as object text rather than id and code, and no expiry. Registration still requires and sends a password. Logout leaves the local session in place. Fields then land in the wrong place and sessions linger. Fix the mapping, drop the password step and clear the session on logout.

Right now `editUser` with the long parameter list takes name, surname, birthDate, phone, mail, lang, docType, docNumber, citizenship, gender, middleName, visa. AccountActivityInsideOffice passes its values in a different order: name, surname, middle name, mail, phone, doc type, doc number, doc expiry, citizenship, gender, birth date, lang. The values land under the wrong `update[...]` keys, and there is no expiry at all. I'll reorder the parameters to match that call, drop `visa`, add `docExpiry` under `update[doc_expire_date]`, and keep the key order the same as the parameter order. The phone, mail, name, surname and lang passed on to the edit closure stay as they are.

`editPax` has the same problem, plus format ones. The birth date goes out as the form shows it. `docType` is sent through `toString()` and `citizenship` the same way, which gives object text, not what the server reads. AccountActivityChangePassengerView gives dates as dd.MM.yyyy, so I'll convert birth date and doc expiry with `TimeConverterUtils.getFormattedDateFromStr_ddmmyyyyNull` to yyyy-MM-dd. I'll send `docType.id` and `citizenship.countryCode`, add `doc_expire_date`, and drop visa. The `add_client_pas`/`update_client_pas` prefix choice stays keyed on an empty id. The date helper probably returns null for a missing or unparseable date, so that field is left out rather than sent malformed. I still need to confirm that against its code.

Registration currently requires a non-empty password equal to `repeatPassword`, and puts `password` into the map. The new flow needs only the login at that step, as recovery already does, so both views share the `login` check. The request then goes through `BaseViewModelRegisterInlinedDoRequestDefaultClosure` with `register=1`. On logout, I'll clear the local session before the network call, the way ProfileViewModel.logout does: `AuthSidRequests.setAuthorisation(false)`, an empty previous sid, and login type `UNDEFINED`. Then the next auth question takes the plain guest path even if the logout request fails.

Several small suspend wrappers exist only as one-line forwarders used by the request helpers: `fetchAuthQuest`, `logoutCall`, `loginAction2DoRequest1Block`, `loadLang`, `sendPushBody`, `ticketWorker`. I'll remove them and have the helpers call the real work directly. `logoutRequest` calls `logoutDoRequest1Block`, and `loginAction2DoRequest1` calls `loginActionFlowInner` with `OPEN_REGISTRATION_2_VIEW`. The send-push helper builds its closure inline, `ticketRequest` calls `getTicketGuest`, and `BaseViewModelSubscribeLangRequest` calls `subscribeLangRequest`. That forces signatures to line up. `ticketRequest` must post `GetTicketResponse`, and `logoutRequest` and `loginRequest` take `MutableMap<String, String>`. The subscribe-lang request gets a string map, so null mail or id become empty strings up front. `subscribeResult` widens to `ResultEntity<*>` for `subscribeDoRequest`, and `sendPushResult` goes, since nothing here posts to it. Callers observing it still need a check.

The remaining call sites move onto the same helpers: `getTicket` goes to `ticketRequest`, `getAllRoutes` to `allRoutesRequest`, `subscribe` to `subscribeDoRequest`, and the login/password `editUser` to `editUserRequest`. Ticket cancellation uses the second cancel closure. For orders, I'll stop setting `reserve=1` by hand and route reserving orders through `newOrderRequest`, which reserves the tickets itself. Non-reserving orders keep the existing closure. ProfileViewModel's request calls get renamed alongside.

Tests should pin down the editPax map for add versus update. Dates should come out converted, `doc_type` should be the numeric id, and citizenship the country code. Null or bad dates should be omitted. The personal-data `editUser` should put each positional argument under its key. Registration validity should hold with an empty password. After `logout`, authorisation should be false and the previous sid empty before any result is posted.